Impression trackers and loggers look up a view's surface type through several different helpers. These live in different packages (surfaces.surfaceType, surface.surfaceType, surface.surfaceTypeOf), so the lookup is inconsistent across view types. We want every impression path, starting with LinearLayoutImpressionTask, to use one shared lookup so surface types are reported uniformly.

Right now LinearLayoutImpressionTask reads impressionType by calling the extension view.surfaceType() imported from surfaces. Its sibling tasks and loggers do the same job with view.surfaceType() from surfaces or surface, or with view.surfaceTypeOf() from surface. So the same lookup exists in several places, and nothing guarantees they agree. I want one entry point in the impressions package: a surfaceTypeOf(view) function on ViewUtils. Every tracker calls it in place of its own extension.

This is a call-site swap only. The import changes, and the call becomes surfaceTypeOf(view). The ordering stays put: the id, analytics and session lookups, the work-context hops for buildViewProperties and getChildPositions, and the early returns. The linear, relative and view-pager tasks, the radio button, FAB and shapeable image loggers, the text switcher logger and the text input, card and edit text trackers all get the same swap.

I still need to check that ViewUtils.surfaceTypeOf returns the same type that trackImpression expects. I also need to check whether the old extensions have other callers before anyone removes them. A test should pin down that each view type still reports the same surface type it did before.